The attribution module definition is hard to read and maintain. It refers to the module, qualifiers, bean definitions and instance factories through terse, unclear names: single-letter fields, odd short package paths and a one-letter reflection call. This doesn't match the dependency-injection library types the rest of the app is moving to. I want this module written against the real library types and their readable accessors, in step with the sibling module definitions. It must register exactly the same beans, eager instances and secondary-type mappings as today, so nothing changes at runtime.

Today the lambda builds four things on the module passed in. It registers a factory for AnalyticsBackend with a trailing 2. It registers a single for AttributionStore with a trailing 1. It registers a single for AnalyticsAdapter qualified as "facebook", also with 1. It then exposes that adapter under EventListener, PermissionListener and Lifecycle. Everything goes through names whose meaning is unclear. The module is read through fields c, a and d. KClass instances come from Reflection.a. The registration results are typed as gl0.d and gl0.b. The bean inside a factory is reached through .a, and its qualifiers through c_3 and a_4.

The need is consistency and readability. The other module definitions are being switched to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, the BeanDefinition in the ui package, and the InstanceFactory and SingleInstanceFactory types in the instance package. This file still imports BeanDefinition from a definition package, plus Module and StringQualifier from module and qualifier packages, which no longer line up with the rest. I'll move its imports to match, so it compiles against the same types as its siblings.

I'll map each unclear access to the accessor it stands for. The c field becomes getEagerInstances(), a becomes get_createdAtStart(), and d becomes getMappings(). On the factory, .a becomes .beanDefinition, and on the bean, c_3 and a_4 become qualifier and scopeQualifier. Reflection.a becomes Reflection.getOrCreateKotlinClass. The first registration result is typed as SingleInstanceFactory and the adapter's as InstanceFactory. Both come from SingleRegistry.registerSingle, so I still need to confirm that method's declared return type lets both assignments compile. I'm not restructuring anything, extracting helpers or changing the order of calls. The point is that the logic reads the same, so the rename can't hide a behavioural change. Some calls keep their current names because I have no clearer target for them yet: Intrinsics.f, t.B0, KeyUtils.indexKey and ll0.b.e.

One loose end is the secondary-types field. In this file it stays as beanDefinition.f for now. The data module definition, however, reads the same list through a secondaryTypes field on the ui BeanDefinition. I need to check which name that class actually exposes. If f isn't there, this file won't compile and it needs the same treatment.

Behaviour has to stay identical, including the quirks. The eager-instance set gets the AttributionStore single and the adapter single only when get_createdAtStart() is true. The AnalyticsBackend factory is never added. The adapter's secondary-type collection is replaced as a whole by a new list holding the old entries plus the three interface classes. Each of those three classes gets its own mapping key, built from the class, the bean's qualifier and its scope qualifier, and every key points at the same adapter factory instance.

A test should build this module twice, once with createdAtStart off and once with it on. The eager set should be empty in the first case and hold exactly the two singles in the second. It should check that the adapter's bean lists EventListener, PermissionListener and Lifecycle among its secondary types after any prior entries. It should also check that the mappings hold three extra keys, one per interface, all resolving to the same factory object as the "facebook"-qualified AnalyticsAdapter registration.